The WeChat entry-activity test and the activity it exercises refer to the WeChat SDK through short, unclear names like `e`, `f`, `n`, `a_2` and `b_2`. That makes them hard to read and maintain. They should use the SDK's descriptive type names, with the test's behaviour unchanged.

Right now the test imports `com.tencent.mm.sdk.openapi.e` and reads `e.EXTRA_ERR_CODE` to build the intent it hands to `WXEntryActivity`. The activity uses the same short names. `e` is the API field type, `f` the handler interface, `n.a` the factory call, and `resp.a` the error code. The activity is moving to `IWXAPI`, `IWXAPIEventHandler`, `WXAPIFactory`, `BaseReq` and `BaseResp`, with `resp.errCode` in its switch. The test has to follow so that both sides name things the same way.

In the test, the only SDK reference is the extra key. I'm switching it to `BaseResp.EXTRA_ERR_CODE`. That assumes the SDK in use declares that constant on `BaseResp`, which I still need to confirm before relying on it. The `answer` helper itself stays as it is: it builds the activity, checks that it finishes, and counts the WXSDK_SEND_OK broadcasts. The assertions should keep pinning the existing behaviour. Code 0 sends the broadcast, and any other code sends nothing.